The crosshair drawer's mode property is being renamed from `drawerMode` to `mode` elsewhere in the codebase. The Android crosshair panel still uses the old name and will stop compiling. It needs to set the drawer's editing and done states through the new name.

The panel casts `modelPanel.drawer` to `CrosshairDrawer` in two places and assigns the drawer's mode. The first is the `setEditing` override, which picks `DrawerMode.EDIT` or `DrawerMode.DONE` from the flag. The second is the dismissal path, which sets `isEditing = false`, forces `DrawerMode.DONE`, and then clears `chartModel?.crosshairEnabled`. The property on `CrosshairDrawer` is being renamed to `mode`, so both assignments have to move to the new name. The values being assigned stay exactly the same.

I am keeping the explicit DONE assignment next to `isEditing = false`. The existing comment says it is there in case that assignment does not go through the override, so removing it would risk a change in behaviour. I should search for any other reads or writes of `drawerMode` on `CrosshairDrawer` in other panels or tests and update them too. A test should check that toggling editing and dismissing leave the drawer in EDIT or DONE as expected.